The marketer registration body, HeaderMarketerRegisterNonFree, marks its fields with JsonExpose and JsonKey from a local json package. Several other model classes use similar custom markers, and one uses markers whose names are unclear. The JSON library we serialize with probably does not read any of these. The field-to-key mapping and the expose marking may therefore be ignored, so requests and responses may not carry the intended member names. We want these models marked with the standard annotations that library honours, with every wire key kept exactly as spelled today.

Today every field in HeaderMarketerRegisterNonFree carries two markers from the json package. JsonExpose flags the field, and JsonKey names its member: approveRules, cityId, firstName, lastName, latitude, longitude, marketerCodePackageId, nationalCode, orderId, phoneNumber, provinceId and trackingCode. The class comment states the intent, which is that fields map to their JsonKey names. That mapping only holds if the serializer recognizes those annotation types. I am moving the models to Gson, which honours only its own Expose and SerializedName. If the Gson instance is built to exclude fields without Expose, which I still need to check, these fields could be dropped entirely.

The fix is to swap each pair for Gson's Expose and SerializedName and change the imports to match. I am not writing an adapter that teaches Gson to read the old annotations. The annotations already map one-to-one, and the same swap is needed in HeaderRegister, both User classes, ResultContractInfo and other models. One of those uses markers with unclear names, and it gets the same treatment. Any remaining use of the json package should be searched for afterwards, so no model is left half-migrated. Field types stay as they are. The boxed Boolean, Integer and Double fields still mean "absent" when null, and String fields such as nationalCode keep their leading zeros.

The main risk is a changed key string. Every SerializedName value must match the old JsonKey exactly, including odd spellings elsewhere such as PaymentMethodEnum and signtureContractApprove. A test should serialize a populated HeaderMarketerRegisterNonFree through the app's Gson configuration and assert each of the twelve member names. It should also deserialize a sample payload and confirm every field fills. A further case should leave latitude or approveRules null, to pin down how null boxed values appear under that configuration.